In auto mode, the construction strategy never loads road and DEM data. As a result, after a restart the auto strategy runs with an empty road list and an empty DEM list. Manual mode only gets this data because a caller triggers the CAD load itself. Both modes should load roads and DEM whenever the strategy is registered, with nothing extra required from callers.

When StrategyNode switches strategy, it unregisters STRATEGY_COMPONENT and gives the new data source to the component. It then resets the component's parameters, stores the source and strategy, and registers the component again. Nothing in that path starts the CAD load. Manual-mode code works only because its callers, including the existing manual test, call asynLoadCADData on the source themselves. registerAuto has no such caller, so after a restart the AutoDataSource keeps empty road and DEM models.

I'll put the asynLoadCADData call in the shared switch path, after resetParam and before the source is stored and STRATEGY_COMPONENT is published. That way both registerAuto and registeManual get it, and no single call site can forget it. I'll also update the class comment to say both modes load roads and DEM.

The load is asynchronous, so tests have to poll. The manual test should drop its own explicit call, so it proves the node now does the work. A new auto-mode test should insert a road and a DEM named D9, register auto, wait until the DEM map and the road list are non-empty, and then check that the DEM map contains D9.